On the system messages screen, the next page to request after a successful load drifts from the page actually received. When a refresh and a load-more overlap, or a load repeats, pages get skipped or fetched twice. The next request should always be for the page after the last one received.

Today the success path in SystemNewsActivity bumps mPageIndex with a plain increment. That counts how many successful callbacks arrived, not which page came back. If two requests are in flight at once, say a pull-to-refresh that resets to 0 while a load-more is still pending, each response still adds one. The counter then points past, or short of, the page that should come next. The callback already knows which page it answered, apparently as index. So I'll set mPageIndex to index + 1, which ties the next request to the page received instead of to a running tally. I'll reword the field comment to say the same thing, and keep the note that it goes back to 0 on refresh.

The empty-page case stays as it is: setMore(true) still overrides the earlier setMore(false), and the data is still appended the same way. I want a test that drives the screen against the stub backend. It should load page 0, then load more, and check that the next request asks for page 1 and not a page skipped or repeated. Where I can arrange it, the test should also cover a refresh landing around a load-more.